The "send after reading" checkbox in Settings stays disabled even after the user accepts the privacy policy on the consent screen. Once the policy is accepted, Settings should unlock automatic sending, so users can actually turn that option on.

Settings reads the privacy flag from the "PrivacyPolicyCheck" key in the preferences. The existing comment already says this differs from "PrivacyPolicyAccepted", which is the key the consent screen writes. So after acceptance, `privacyPolicyPref` is still false and the branch that enables the box never runs. The fix is to read "PrivacyPolicyAccepted" here, with the same false default, so there is one source of truth. I am not going to write the old key as well, since that would keep two flags that can drift apart. The box is only ever enabled in this path, never disabled, so a user who has not accepted keeps seeing it disabled.

Other places that might still read "PrivacyPolicyCheck" need a look. A Robolectric test should pin this down. First it opens Settings with no acceptance and asserts the send box is disabled. Then it commits "PrivacyPolicyAccepted" as true, reopens Settings, clicks the box, and checks that the checked state persists when Settings is opened again.